When the Android process is killed and the prayer detail screen is recreated, for example after the app sits in the background, the screen forgets which prayer was chosen. It then shows the layout's default content instead of that prayer's texts. The prayer should stay the same across recreation, just as it does on a normal launch, so users return to what they were reading.

Right now SabahNamaziActivity picks its content from the companion field vakit. The static start helper sets that field just before startActivity. onCreate branches on it: values 0 to 4 pick a prayer, and anything else matches no branch. Companion state lives only as long as the process, so after a restart vakit goes back to -1. The system still recreates the activity from its saved Intent, and no branch runs. The fix is to carry the choice in the Intent itself, because the Intent is the part that survives. I'll keep the companion field, which other code probably reads, and put vakit in as an extra too. In onCreate I restore it before anything reads it. I check hasExtra first, so a launch made some other way without the extra keeps whatever the companion holds. vakit is a nullable Int, so a null goes in as a null extra, and getIntExtra then gives back the default -1. That still matches no branch.

KuranDetailActivity and ChooseRegionActivity share the same pattern, so their ids and flag get the same treatment. The companion doc comment has to change too: it no longer says the value resets on restart. A test should start the screen with a given vakit, then clear the companion field, recreate the screen, and check that the same prayer's content appears.